The documents screen for a disconnected bank account has a header line that should name the bank, for example "Files attached to transactions from Northgate Bank". When the bank's name arrives after the header has already been drawn, the header keeps its old text and never shows the bank. The header should always show the bank name currently known.

In AttachmentsAdapter the header text is filled from bankName only when onCreateViewHolder builds the header holder. onBindViewHolder does nothing for AttachmentsHeaderHolder. The bankName comment says later changes reach the screen through notifyItemChanged(0), but that only triggers a rebind, and the rebind does nothing. So setting the bank name after the header exists has no visible effect.

The fix is to format R.string.attachments_screen_subheader with bankName on every header bind. That way notifyItemChanged(0) actually refreshes the text, and it also covers recycled or recreated holders. I'll keep the text set at creation, and update both comments so they mention the bind. Moving the text into the setter alone would not work, because the adapter does not own the holder once RecyclerView has it. A test should create the header holder first, then call setBankName("Northgate Bank"), bind position 0, and check that the TextView reads "Files attached to transactions from Northgate Bank".